In EpgManager, the field that tracks the in-flight short guide request has a generic name, `activeCall`. It sits next to `xmltvCall`, so it reads as if it covered every request. I want it clearly named for the short guide request so readers don't confuse the two calls.

EpgManager keeps two nullable OkHttp `Call` fields. `activeCall` holds the short EPG request, and `xmltvCall` holds the full guide download. The comment in the fetch method says only one short guide request is in flight at a time, so each new fetch cancels the previous one, and the full download runs on its own call. `cancelAllRequests` cancels and clears both fields. The generic name `activeCall` suggests it might track whichever request is current, including the XMLTV one. That invites misuse when someone edits cancellation logic later.

I'm renaming it to `shortEpgCall`, which pairs with `xmltvCall`. This is a pure rename of a private field. Behavior stays the same: the same cancel-before-fetch and assign-after-newCall sequence, and the same cleanup in `cancelAllRequests`. Because the field is private, only this class needs updating, and no test should change. Existing tests of cancellation and superseded callbacks should still pass unchanged.